Platform ids are written as bare numbers throughout the app: 11 for INS, 37 for Xiaohongshu, and 8, 18, 9, 38 and 2 for others. Readers have to remember which number means which platform, and a typo goes unnoticed. In the monitor topic screen the ranking-sort choices and quick-access recovery depend on these numbers. They should refer to the platform by a shared named value, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In MonitorTopicFragment, the sort-option handler sets mPresenter.rankStatus by comparing platformId with 11 and 37. "收藏最多" sets 22 only for 37. "点赞最多" sets 2 for 11 and 20 for 37. "赞粉比最多" sets 31 for 11 and 33 for 37. "评论最多" sets 3 for 11 and 21 for 37. createPageParamsRecover returns MonitorTopicAllRecover only when platformId is 11, and null otherwise. The numbers themselves are fine. The trouble is that they carry meaning only through comments and memory, and the same ids repeat in HomeActivity, ChooseTemplateCategoryUtils, HomeMainSelectedFragment and HomeMainChooseTemplatePresenter.

I'm using the shared constants in ApiConstants (PLATFORM_ID_INS for 11, PLATFORM_ID_XHS for 37, plus TAOBAO, TIKTOK, BRAND, DEWU and PUBLISHED elsewhere). A local companion constant in each class would just scatter the same definitions again. An enum would force changes to every signature that takes platformId as an Int. It would also affect map keys like mGroupFilterLayouts[platformId]. That is far more than a readability cleanup needs. Only the comparison operands change, so every branch, every rankStatus value and the null fallback stay the same. The rankStatus codes are different per platform and aren't platform ids, so they stay literal. If the file doesn't already import ApiConstants, it needs the import, as the other Kotlin files do.

The risk is swapping the two constants in a branch. A test should drive each sort label for platform 11 and for 37 and assert the exact rankStatus. It should also check that createPageParamsRecover is non-null only for 11, and that "收藏最多" on 11 leaves rankStatus untouched.